Every RoboSpice request in the app passes a bare -1L (or (long) -1) as its cache duration. Readers can't see that this means "always treat the cache as expired and go to the network". The intent should read plainly at every call site, including the loyalty-account creation in FormFragment.

In FormFragment, the loyalty account is created through getSpiceManager().execute with a cache key built from the user's email. The cache duration is the literal -1L. The magic number is what RoboSpice uses to mean the cached result is always expired, so the request always hits the network. That matters for a create call, but nothing at the call site says so. The same literal appears in the venues, CRM account, email update and menu calls, sometimes written as (long) -1.

I'll replace it with RoboSpice's own DurationInMillis.ALWAYS_EXPIRED and import it. I won't define a local constant, because the library constant already names the meaning and the other call sites get the same treatment. The constant should probably have the same value as -1L, so behaviour should not change, but I'll confirm that against the library version in use. A test would only need to check that the creator still runs on a repeated key with a result already cached.